The personal data edit page is fragile. If loading the profile fails, or the response comes back without a profile body, the page either crashes or sits empty with no message. Typing in the name or email field before the profile has loaded can also crash it. When saving fails on a network or RPC error, the user is told nothing. Uploading a new avatar can freeze the screen until the upload finishes, and the cropped avatar comes out heavily degraded. The page should survive all of these, tell the user when loading or saving fails, stay responsive during uploads, and keep avatar quality.

Today the page loads the profile on an "rpc-get" thread. It assigns mBaseData from studentProfileResultBean.data.base and sends 4097. The handler then calls showData() when retCode is "000000" and shows retInfo otherwise. The email and name fields have text watchers that write straight into mBaseData.email and mBaseData.userName on every change, including setText calls. Save runs on an "rpc-post" thread, and an RpcException there is only logged. The avatar upload calls task.getResult(), which waits for the OSS upload to finish. The picture selector is configured with cropCompressQuality(1).

Several things can go wrong from that. If data is null, reading data.base throws. The catch only prints the stack trace, so 4097 never fires and the page stays blank with no feedback. If either watcher fires while mBaseData is still null, it throws a NullPointerException. That happens if the user types before the load finishes, if setText runs early, or if the load failed. A failed save is silent. getResult() blocks whatever thread calls it. This method is probably reached from onActivityResult on the main thread, so the UI freezes for the whole upload. Quality 1 on what is probably a 0–100 scale produces an almost unusable avatar.

My fixes stay small and local. I guard both watchers with a null check on mBaseData, so edits made before the data exists are simply not recorded. The page can't save meaningfully in that state anyway. I only read data.base when data is non-null. I keep sending 4097 in that case, and in the handler I require mBaseData != null as well as the success code. That way a "000000" response with no body falls through to the retInfo toast instead of crashing inside showData(). If the fetch throws, I post message 4114 with "获取个人资料失败". If save throws RpcException, I post 4112 with "保存失败". I am reusing what look like the existing error codes that display msg.obj. I still need to confirm that the 4112 and 4114 cases in handleMessage toast the obj string and don't expect something else.

For the upload, I could drop the getResult() call entirely, since the request id is only logged and the completion callback already handles the outcome. I prefer to keep the trace and move the wait onto MyRpcClient's myTaskService.parallelExecute under an "oss-result" name. That matches how the rpc-get and rpc-post work is already dispatched. The anonymous Runnable captures task, so it has to be final or effectively final. I should check how it is declared. The catch blocks only print stack traces, so nothing in them touches views from the background thread.

The quality fix is just raising cropCompressQuality to 100. compress(true) stays, so the file is still compressed. It just no longer throws away nearly all of the detail.

There are edge cases to keep in mind. mBaseData may remain non-null from a previous load if a later reload returns null data. In that case the 4097 check passes on the old object. That is acceptable but worth knowing. A test should pin down several things. A fetch that throws shows the load-failure toast and doesn't crash. A success code with null data shows retInfo and doesn't call showData(). Typing into name or email before the load doesn't throw. A save RpcException produces the save-failure toast. Selecting an avatar returns control to the UI immediately while the upload runs.